A user who picks non-personalized ads still ends up with Unity Ads told that they consented to GDPR tracking, while AdMob correctly gets the non-personalized flag. Also, the 10, 20 and 30-minute session analytics events fire again and again instead of once per session.

ForwardConsentToUnityAdsSDK builds a MetaData and always sets "gdpr.consent" to true before committing. The consent test saves status 1 (non-personalized) and expects AdMob to get npa=1, so this forwarding path probably runs for that choice, and Unity should get false to match. I am changing the value to false rather than adding a parameter. The caller and the personalized path still need a look to be sure this method is not also used when the user gives full consent. I also need to update the test's expected UnityAds log to gdpr.consent=false.

The session tracker is an else-if ladder. The 45-minute branch sets sessionLevel to 4. The 30, 20 and 10-minute branches check only the elapsed time. So on every check after 30 minutes, Session_30_minutes is logged again, and the same happens for the lower levels. Adding sessionLevel < 3, < 2 and < 1 guards makes each event fire once, as sessionLevel rises. A test should pin down that each session event is logged exactly once over repeated checks.